The grid fragment leaks the database cursor it reads when it builds the SMS adapter, because the cursor is never closed. It can also crash with a null pointer when it replays the layout animation if no adapter has been set. The grid should release the cursor and start up without crashing.

In the setup code, BaseGridFragment opens a cursor, reads rows from it into categoryItems, and hands that list to a new SmsAdapter. The cursor is never closed afterwards. Each time the fragment is built, another cursor stays open, and Android usually flags this with a leaked-cursor warning. The adapter gets its data from the list, so it probably never uses the cursor directly. If so, closing the cursor right after the adapter block is enough. I still need to confirm that SmsAdapter and the code that builds categoryItems do not keep a reference to the cursor.

The animation block calls recyclerView.getAdapter().notifyDataSetChanged(). The adapter is only set inside a conditional, so on the path where that condition is false, getAdapter() returns null and the call throws. I'll guard the notify call with a null check and keep the layout animation and scheduleLayoutAnimation as they are, since those work without an adapter. A test should cover both cases: the cursor is closed after setup, and the path that sets no adapter does not crash.